The filter-type request callback in MaiChang_right_Fragment, like the callbacks in the other filter and search fragments, checks success against a bare literal 200. The success check should use the standard named HTTP OK status from the platform, so readers see the intent at once and all fragments read the same way.

In MaiChang_right_Fragment the callback for the FilterTypeResponse request compares response.getStatus().getHttpCode() against the literal 200. On a match it stores the back and posts message 0 to the handler. The number works, but it is a magic value repeated across many fragments: LeiMu, PinPai, Newright, the search fragments and the left-side lists. I could add a project constant in a shared utils class. However, java.net.HttpURLConnection.HTTP_OK already exists in the JDK, equals 200 and needs no new code, so I'll import it and use it.

Behaviour is unchanged because the constant's value is the same. The failure branch stays as it is. The only other change in this file is the new import. The sibling fragments need the same edit so the pattern stays consistent. No test is really needed beyond making sure it compiles.